The no-argument callbacks in this code are typed with a local `ClickAction` interface, not Kotlin's standard zero-argument function type. Lambdas and callbacks that come from Kotlin-compiled code don't fit that interface. Callback fields and parameters should accept the standard zero-argument function type so the two sides interoperate.

`ScreenContentLambda` holds its content callback as a `ClickAction` and takes one in its constructor. In `invoke` it reads it into a local `screen` next to `owner` and the composer. Other spots use the same interface: `InsetsWrapper`, `PageLayout` in `ComposeUiHelpers`, the dismiss handling in `CleanupTask`, and the argument casts in `LambdaDispatch`. The problem is that anything produced as a Kotlin `() -> Unit` is a `Function0`, not a `ClickAction`. A cast or assignment across that boundary fails, and the dismiss path in `CleanupTask` casts `state.onDismiss.getValue()` directly. The same mismatch shows up with the local `BiFunction`, `ValueFunction` and `ComposableFunction` types against `Function2`, `Function1` and `Function3`.

I could wrap each callback in an adapter. I prefer to retype fields and parameters to `kotlin.jvm.functions.Function0` and have implementers like `ViewModelActions`, `DefaultLocalProvider` and `StateSetterAction` implement it directly. That way there are no wrappers and every caller sees one type.

In this class only the field, the constructor parameter and the local change; the `kind` dispatch and the ignored third argument stay as they are. Every constructor call site needs a look. A test should build `ScreenContentLambda` with a plain `Function0` and check that invoking it for each `kind` runs without a `ClassCastException`.